Several UI test classes each keep their own copy of the helper that hands a finished screen's result back to the screen that started it. Several also keep their own copy of the helper that takes the next started activity intent. ClassJobsTest borrows FamilyJobsTest's copy, and other tests borrow from ChatJobsTest or WebBridgeTest. These copies can drift apart, and one test class depends on another's internals. The tests should share one common version of each helper.

Right now ClassJobsTest statically imports `result` from FamilyJobsTest and calls it as result(from, to). That helper asserts the source activity is finishing, replays its result code and result intent into the target through shadowOf(to).receiveResult, then idles 500 ms. ArticleJobsTest, WebJobsTest and MyInfoTest have the same coupling through ChatJobsTest, WebBridgeTest and a local next(). I am moving these helpers onto the shared Screens class and deleting the per-test copies.

The Screens version takes the receiving screen first and the finishing screen second. WebJobsTest's result(main, capture) already used that order. So every FamilyJobsTest-style call has to swap its arguments: result(count, set) becomes Screens.result(set, count), and result(details, sheet) becomes Screens.result(sheet, details). Getting the order wrong would feed the result into the wrong activity, and the finishing check would fail or pass for the wrong screen. The Screens version probably keeps the isFinishing assertion and the idle, but I still need to check that. The existing assertions after each hand-back, such as the "[25]" text and the kq list size of 2, pin down that the result still reaches the right screen. The stale FamilyJobsTest import in ClassJobsTest has to go.